The debug-page receiver is meant to accept only broadcasts sent from inside the app, but on devices below Android 13 broadcasts from other apps can still reach it. The not-exported flag it registers with is only honoured from API 33 on, and on versions before O it is registered with no restriction at all. On every supported API level, only the app itself should be able to open the debug page through this broadcast. The app's own request to open that page must keep working, including on older devices.

Right now `EcDebugReceiver.registerReceiver` has two paths. From O upward it passes `Context.RECEIVER_NOT_EXPORTED`, and the comment claims that keeps foreign broadcasts out. The platform only acts on that flag from API 33, though. On O through S_V2 the flag is ignored and the receiver behaves as exported. Below O the plain `registerReceiver` overload is used, with no restriction. So the stated intent only holds on 13 and later.

I don't want to hand-roll a per-version branch that adds a custom permission. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this. It passes the flag on 33+. Below that it registers with the app's own signature-level permission, `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which androidx core probably declares in its merged manifest. That collapses both branches into one call and drops the `Build` import from the receiver. The comment needs rewording to say how the pre-33 case is handled.

The edge case I care about is our own sender below 33. The broadcast from `EcDebugActivity.startSelfByBroadcast` now has to come from a process holding that permission. The manifest grants it at install, but I should still check that the merged manifest really carries the declaration and the uses-permission.

The test should force `SDK_INT` to S_V2 and restore it in a finally block. It sets up `MainApplication` and a fresh `ActivityStackManager`, grants the permission the way install would, and registers the receiver. First it should assert that the registered `EcDebugReceiver` wrapper's `broadcastPermission` equals that permission string. Then it should prove the self-broadcast still works end to end: start a host activity, fire `startSelfByBroadcast`, idle the main looper, and check that the next started activity is `EcDebugActivity`.